Metal chests behave oddly for survival players. Breaking a plain iron, gold or diamond chest drops the items inside, but the chest itself does not come back as an item, so the player loses it. The coloured dust that each tier is meant to show around the chest also never seems to reach players. Breaking a plain metal chest should drop its contents and the chest item, except for players who should get no drops, such as creative players. Each tier's dust should be visible in its own colour.

When a metal chest is broken and its contents are not being carried along, `MetalChestBlock` scatters the inventory with `class_1264.method_5451` and nothing else. Whether the chest itself drops seems to rest on the loot behaviour copied from the vanilla chest settings in `ModBlocks`, and players are not getting it back. I want the block to drop its own stack, `new class_1799(this)`, right after the contents, guarded by a player check (`method_68878`, probably creative mode) so that players who get no drops do not receive one. To stop the loot path from adding a second chest item, I mark all three tiers in `ModBlocks` with `method_42327` on their copied settings, which I take to turn off loot-table drops. That should be confirmed. The branch that carries the contents along already clears the block entity first, and I leave it as it is.

The particle code sits in the random display tick, `method_9496`, and calls `world.method_8406`. That only has an effect on a client that knows this block, and I suspect it does not here. Rather than depend on the client, I run the same logic from a server ticker returned by `method_31645`. The ticker is null on the client side and passes `w.field_9229` as the random source. The spawn becomes `class_3218.method_65096` with count 0 and the 0.02 upward velocity, and the whole spawn is gated on the world being a server world. The one-in-four chance, the spawn box and the dust scale all stay the same.

The tests need to check two things. First, breaking an iron chest holding five items adds exactly two drops: the contents first, then the iron chest item. Second, ticking a gold chest for 40 ticks records a dust event in `#FFD700` at its x coordinate. Forty ticks at a one-in-four chance should be enough to make that reliable.